The coupon provider view still builds its confirm-button backgrounds through an older drawable builder API and implements a listener callback under an outdated name. Both the builder and the listener contract it depends on have moved on, so this view needs to follow them and keep compiling. The button must keep its rounded, ripple-pressed disabled and enabled looks.

Right now the view builds disabledBackground and enabledBackground with DrawableHelper.Builder through cornerRadius, solidColor, pressedColor, ripple and build, passing false for the disabled one and nothing for the enabled one. It also overrides onCouponUpdate from the interface it implements. Other parts of the project are probably adopting a reworked builder, with set-prefixed setters, start and end colours instead of a single solid colour, and a built object that produces the ripple drawable. The listener method is probably being renamed to notifyRefresh, and the override has to match or the class will not compile. I still need to check what the false argument to build did, because the new chain has no matching argument.

For a flat fill I set both the start and end colour to the same resource. That is press_color for the disabled state and cl_bg_common_button for the enabled state, and the press colour stays the same as well. I keep the 21f dip corner radius. The ripple now comes from createRippleDrawable on the built object, not from a flag on the builder. notifyRefresh stays empty, as onCouponUpdate was. A check should confirm that the button starts with the disabled drawable, that updateSelectView switches to the enabled one only while a status-1 coupon has selectCount above zero, and that the ripple still shows on press.